Order push messages get no notification while the app is in the foreground, so users who are in the app miss new orders. Any push whose extra carries an ORDER-domain message should produce a visible notification regardless of app state, like it does when backgrounded.

In CharmingPushMessageReceiver the foreground path parses the extra as JSON, then parses its "message" field as a second JSON object and compares its "domain" to "ORDER". The result of that comparison is thrown away. Whatever follows the try block then decides the outcome, which is probably to suppress the notification in the foreground. The fix is to return false when the domain is ORDER. This probably lets the push SDK post its default notification rather than treating the message as handled. An empty extra and malformed JSON still fall through the existing isEmpty check and catch, so their behaviour does not change.

I'll extend PushTest right after the landing screen clears the first notification, while the app is still in the foreground. The test broadcasts the push intent with conversationType PUSH_SERVICE. Its extra nests the message as a JSON string holding domain ORDER, which is the same double encoding the receiver parses. After a short run, the test asserts that exactly one notification is showing.